Several GUI tags in the cgi impl package skip the LockToDisable system property by comparing the browser class against a bare literal 2. Nothing says which browser that number means. The check should name the browser class it excludes, so readers understand it and it stays consistent across tags. Behaviour must not change.

In AdminTag, lockToDisable starts false. It is read from System.getProperty("LockToDisable") through Value.toBoolean only when the property is set and application.getBrowserClass() is not 2. The number 2 has no name, and the comment only repeats "browser class 2". The same literal test appears in DurationField, MoneyField, ViewDialogTag, CollectionToolbarTag and DocumentLinkTag. I want all of them to refer to the shared browser-class constant, BROWSER_CLASS_NS4 in com.cyteto.v20.application.Constants. Classes that implement Constants use the bare name; AdminTag needs an import. I'm not adding a local constant or a helper method, because a single named value in Constants keeps every tag tied to the same definition.

The one edge case is the constant's value. It has to be exactly 2, or the NS4 exclusion silently moves to another browser class, and I still need to check that. Behaviour should otherwise be identical. A test can set LockToDisable to true and confirm that lockToDisable stays false for browser class 2 and becomes true for any other class.